Several Robolectric tests each carry their own private reflection helper that reads a Sound field out of SFXManager and returns its play count. MatchAndFallTest, AimShootTest, GameOverTest and SoundToggleTest all do this, and SoundToggleTest and HighScoreTest also each rebuild a fresh UserData by reflection. Because the copies are nearly identical, they drift and clutter the tests. The tests should get these readings from the shared test driver in one consistent way, so each test reads as game behaviour and not as reflection plumbing.

Right now MatchAndFallTest has a private playCount(name). It looks up the named static field on SFXManager, makes it accessible, casts it to Sound and returns getPlayCount(). AimShootTest holds an identical copy. GameOverTest hard-codes the same lookup for "mGameOver". SoundToggleTest sums getPlayCount over every Sound-typed field. It also builds a fresh UserData through its private constructor to read the stored mute flag, which HighScoreTest does as well with its own restart helper.

I'll put one static plays(name) on Driver. It walks SFXManager's declared fields, keeps those of type Sound whose name matches, and treats a null name as "all sounds". That one loop covers both the per-sound and the summed cases, so I don't need two helpers. It is static because it needs no driver instance, and the tests already call it without one. The fresh-UserData read becomes an instance method, restartedUserData(), because it needs mActivity. A name that matches no Sound field would quietly return 0 here, where the old getDeclaredField threw. Every caller that passes a name asserts on an increment, though, so a typo would still fail the assertion. It throws ReflectiveOperationException, and the test methods already declare throws Exception.

In MatchAndFallTest I drop playCount along with its Sound and SFXManager imports and call Driver.plays for "mExplode" and "mHit". The other tests change the same way. No new test is needed, because the existing assertions are unchanged and still pin down that the explode or hit sound plays exactly once per landing, and that muting suppresses all effect plays.